In the cash search coupon list, a coupon with no discount value or no gift money can show text that belongs to another coupon. Views are reused as the list scrolls. When the discount or gift money is null, the discount label or the gift-name label keeps whatever the recycled row showed before. Such rows should show an empty label so that each row shows only its own coupon's data.

The adapter reuses rows through a ViewHolder. In the discount branch, tv_coupon_reduce is set only when getDiscount() is non-null. It parses the value as a float and casts it to int, so "8.5" shows as "8折". In the gift branch, tv_coupon__search_giftname is set only when getGiftMoney() is non-null. When either value is null, the label is not touched and keeps the previous row's text. The comments even describe this: "leaves the amount text unchanged" and "leaves the gift text unchanged." That is the stale-row bug. A recycled holder can carry "9折" or "...,价值99元" into a coupon that has no such value.

The smallest fix is an else branch in each case that sets the label to an empty string. I'll also reword the two comments to say the text is cleared. Hiding the view is a possible alternative, but the visibility of tv_coupon_reduce and ly_search_coupon_gift is already managed per coupon type. Toggling visibility in the null case would mean resetting it on every path, so clearing the text is simpler. I'll leave the truncating int cast and the NumberFormatException on non-numeric strings as they are; they are outside this fix. A test should bind a row with a discount, then rebind the same holder with a null discount and check that the label is empty. It should do the same with gift money and the gift-name label.